The invite-friends screen's interstitial ad code calls the ads library through single-letter names: a class `g` with methods `a(...)` and `b()`. It is impossible to tell which call sets the ad unit, loads a request, attaches the listener, checks readiness or shows the ad. The same goes for the doc comment on the show helper. The screen should use the readable interstitial API, with the same behaviour as now, so the load-and-show flow is easy to review and maintain.

Right now `loadInterstitialAd` builds a `g` from the activity and passes the ad unit string to `a(String)`. It builds an `AdRequest` and passes it to `a(AdRequest)`, then sets an `AdListener` through another `a(...)` overload. That listener's `onAdLoaded` calls `showInterstitialAd`, which shows the ad with `b()` only when `a()` returns true. The overloads differ only by argument type, so a reader has to work out each call's purpose from its argument.

The `InterstitialAd` class is now available, with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. Each of these forwards to the matching call on its internal `gr` manager, and `setAdListener` also makes a second call for an `fk` or null listener. That means moving the field type, constructor and every call over to it should change nothing at runtime. Another option is to keep `g` and just add comments, but that leaves the call sites unreadable, so I'm switching to the named class.

I'm keeping the call order exactly as it is: ad unit first, then load, then listener. The existing comment already says the listener comes after the request and depends on loading finishing asynchronously. I won't reorder anything here, because that would be a behaviour change, not a rename. The guard on `isLoaded()` before `show()` also stays, and its doc comment will use the new method names. After this, I still need to check that nothing else in the project imports `com.google.android.gms.ads.g`. A test should confirm that the ad is shown once `onAdLoaded` fires and not shown before the ad reports it is loaded.